In the APK download service's progress callback, the local variable that holds the download percentage is named `fb`, which tells a reader nothing about what it contains. Give it a name that says it is the percentage, so the notification code is easier to follow and maintain, with no change in behaviour.

In the onLoading callback of DownloadApkService, the code computes `100L * current / total` as a double and wraps it in a BigDecimal rounded to two places with ROUND_HALF_UP. It stores this in `fb`, then passes its string form to builder.setContentInfo before notifying the NotificationManager. The value really is the percentage shown in the notification, but `fb` hides that, and it sits next to `progress` and `maxProgress`, which are raw byte counts, so the two are easy to confuse.

I'm renaming it to `percent` and updating its one use in setContentInfo. It's a purely local rename, so no other code should depend on it. I'm leaving the computation alone, including the double division and the possible zero `total`, so the output stays identical. No new test is needed beyond checking that the notification text is unchanged.